The Bowtie settings window has a Start button that does nothing. I can choose the mismatch and alignment limits, the FASTQ read files and an output folder and file name, but pressing Start never runs Bowtie. I have to leave the program and type the command by hand. Pressing Start should run Bowtie with those settings, using the configured executable and index, while the application stays responsive. When it finishes, the window should close and I should see whether the run worked. On success, show where the output went. On failure, show Bowtie's exit status and error output.

Right now the constructor builds a "Start" JButton and adds it to the content pane with no action listener, so clicking it has no effect. The spinners maximumMismatchesNumberSpinner and maximumAlignmentsNumberSpinner, the fastaqFilePath list and the two output text areas all hold what Bowtie needs. getSettings() already supplies the Bowtie executable path and index path. Nothing joins these together into a run. Also, the constructor never calls pack() after adding the last component, so the frame probably does not size itself to its contents. I plan to add that call at the end of the constructor.

The command takes the form bowtie -n <mismatches> -m <alignments> <index> <reads> <output>. The reads go in one argument, joined with commas. The output is a File built from the folder text area and the name text area. I build the command as a list of separate arguments and pass it to Runtime.exec as an array. The single-string form of exec splits on whitespace, and any path containing a space would then be broken into pieces. I take the argument values on the Swing thread, inside the button's listener, and make them final. That way the worker thread does not read Swing components.

Bowtie can run for a long time, and proc.waitFor() blocks. Calling it on the event thread would freeze the whole desktop, so I start it on a plain new Thread. Both of the process's output streams have to be drained. If either fills its buffer, Bowtie can stall. The io package's StreamGobbler does this draining, and a StreamGobblerListener on the error stream collects each line into a StringBuilder. I still need to check that StreamGobbler is a Thread with addListener and that the listener has a lineReceived method. After waitFor I join the error gobbler, so all of stderr is collected before I build the message. Standard output is drained and dropped, because the results go to the output file. If exec or waitFor throws, I log the exception through Logger.writeExceptionLog. I add its message to the error text, and the exit value stays at -1, so the run is reported as a failure.

Once the run ends, all UI work goes back to the event thread through SwingUtilities.invokeLater. There I call listener.frameClosed(), hide the frame and show a JOptionPane. For exit status 0 it is an information dialog naming the output file's absolute path. For any other status it is an error dialog showing the status and the collected stderr. This probably matches what the Cancel button does to close the frame, but I will check that. Some cases need thought. With no read files, the reads argument is an empty string, and Bowtie should reject it with a non-zero exit, which shows as a normal error. Empty output fields give a path resolved against a system-dependent default directory, which the absolute path in the message makes clear.

A test should fix the order of the arguments: executable, -n and its value, -m and its value, index, the comma-joined reads with no trailing comma, then the output path. It should check that exit 0 gives the success message with the absolute output path. A non-zero exit, or a failure to start the process, should give an error message that contains the stderr text or the exception message.